When the code-state history is saved into a Parcel, a timed state (one holding a start time and a delay) is silently skipped. After the process is recreated, that step and everything before it in the chain is lost. Timed states should survive saving and restoring like the other states do.

The parcel writer for PusherStore switches on the concrete CodeState type. Each type writes an integer tag followed by its fields. Any type that is not matched falls into `else -> return`, which means a TimedState stops serialization right there. The recursive write of the previous chain never happens either, so the saved history is cut short. On the reading side, an unknown tag yields null and the rest of that entry goes unread. I need a new tag, 11, which I'll check doesn't clash with the existing tags. The writer puts out `initTime` and then `delay` as longs, and the reader builds `TimedState(parcel.readLong(), parcel.readLong())` in that same order.

Kotlin evaluates arguments left to right, so the constructor parameters probably need to be (initTime, delay). I'll confirm that against TimedState's declaration. A round-trip test should write a chain that includes a TimedState in the middle, read it back, and assert that both longs match. It should also assert that the earlier states in the chain are restored too.